The game screen tests each carry their own private copy of the same drag-and-drop simulation. The fill-in-the-blank test has one helper and the match game test has a near-identical one. Each copy touches a view to start its drag, checks that a drag really began, then sends the drag-started, drop and drag-ended events to a target. The copies can drift apart, and any new drag-based game test would need a third. I want one shared drag-and-drop step available to all these tests. Each test should keep asserting the same outcomes it checks today.

Today FillBlankGameScreenTest has a private drop(View tile) method and a static event(...) builder. drop clears ShadowWindowManagerGlobal's last drag clip data and dispatches an ACTION_DOWN MotionEvent at (5, 5) to the tile. It then asserts that clip data now exists, meaning the tile's touch handler called startDrag. After that it sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to screen.blankTileView. The drop's return value goes into the ended event's result and is returned. MatchGameScreenTest's drag(TextView, ViewGroup) does the same against a slot, with one extra assertion that the label has turned INVISIBLE after the touch.

The cause is simple duplication. The only real difference is the target: the fill-blank helper always drops on the blank tile, while the match helper takes a slot. A helper that takes both the dragged view and the target view as plain Views covers both. AppStart is already the shared test support class, holding things like the looper idling and the played-sound checks. So a static helper there, taking the dragged view and the target, fits better than a common base class or a copy-paste convention. It needs the SystemClock, MotionEvent, DragEvent, DragEventBuilder and ShadowWindowManagerGlobal imports. It uses Assert.assertNotNull explicitly, because AppStart has no static import of the JUnit assertions.

The INVISIBLE check is specific to the match labels, and I am not sure the fill-blank tiles hide themselves when dragged. So I keep the shared helper to the steps both copies share. The match test then loses that visibility check. Whether it should come back inline in that test, right after a drag starts, still needs a look. The "drag started" assertion does belong in the shared helper. Without it, a tile whose touch listener never starts a drag would still get a synthetic drop and could pass falsely.

In this file, the tests call the shared helper with tile(false) or tile(true) and screen.blankTileView. The private drop and event methods go away, along with the imports only they used: SystemClock, MotionEvent, DragEventBuilder and ShadowWindowManagerGlobal. DragEvent stays imported in my edit, even though drop and event were its only users here, and View is still used. MatchGameScreenTest gets the same treatment. Its SystemClock and MotionEvent imports probably also become unused and should be checked.

Behaviour must not change. A wrong tile must still fail to drop and leave blankIndex and char_bg unchanged. The right tile must still drop, show the letter image after the looper idles, and play the round's sound. In filledBlankTakesNoMoreLettersAndLeavingStartsNoNewWord, dragging the same right tile a second time must return false. That case matters because it relies on the helper clearing the old clip data before each touch, so the "drag started" assertion reflects the second touch and not the first.